The buy page no longer builds. It still extends a base activity with an unclear short name and imports `CommonMethods`, `UserModel` and the dialog, purchase and text-click listeners from old top-level packages. It also gets its analytics instance from an unclear helper and calls `CommonMethods` and `UserModel` methods under names the other screens have stopped using.

The buy page should build against the reorganized app packages, like the chapter and video list screens. It should behave exactly as before: the same product SKU, the same store label on the button, and the button disabled once access is already paid. Users must still be able to reach and use the purchase screen.

`BuyActivity` currently extends `k_2` and gets its analytics object from `a_2.a()`; what either name stands for is unclear. In its init block it constructs a `SweetDialogListener` and a `PurchaseListener`. In onCreate it calls `commonMethods.setupLayout(true, true)`, then `getAccessLevel`, `getStore` and `getPurchaseStatus` on `UserModel`. The other screens are moving to `app.listeners.BaseActivity`, `app.common.CommonMethods` and `app.models.UserModel`. The new `CommonMethods` is Java, takes a `BaseActivity`, and reads the store through `getActiveStore`. `ChaptersActivity` and `VideoListActivity` already call `setupActivity` and `getBuyStatus`. The buy page is one of the files still pointing at the old names, which is why it breaks.

I will switch the superclass to `BaseActivity` and repoint every import to the `app.*` packages. The text-click listener now lives in `app.buy.ui` as `BuyClickListener`. That name clashes with `app.listeners.BuyClickListener`, which this file also imports, so I import it under the alias `BuyTextClickListener`. That keeps the existing references in the file unchanged.

The calls follow the renamed API: `setupActivity(true, true)`, `getLevel`, `getActiveStore` and `getBuyStatus`. For analytics I use `Firebase.analytics` from the ktx artifact. `FirebaseAnalytics.getInstance(this)` would also work, but the Kotlin property fits a Kotlin activity, provided the ktx dependency is actually present, which still needs a look.

Both old listener classes are now served by `BuyListener`, so the init block constructs `BuyListener(this)` twice, mirroring the two earlier constructions. Whether constructing it twice has any side effect beyond the first call still needs a look. Java code, including the Java `CommonMethods` and probably the listener classes, reads `listener`, `firebaseAnalytics` and `alertDialog` as fields. For that reason I mark those three with `@JvmField`, the same way `ChaptersActivity` and `VideoListActivity` expose their fields.

The behaviour has to stay identical:
- **SKU:** it gets the product id appended only when the level is greater than 0 and the product id is greater than 0. For example, id 3 gives "full-access3"; otherwise it stays "full-access".
- **Store label:** "bazar" and "myket" map to their own suffixes, and anything else, including null, falls back to the site label. If `getActiveStore` returns an empty string where `getStore` might have returned null, the fallback still yields the site label.
- **Paid status:** a buy status of exactly 1 sets the paid text and disables the button.

A test should pin down each of these. It should check the SKU for a positive level with id 3, for a positive level with id 0, and for level 0. It should check the button suffix for each store value, including empty. It should check that status 1 leaves the button disabled and other values leave it enabled. The other screens and listener classes that referenced the old packages also have to move for the project to build, and I should check that nothing else still imports `d.k_2` or `r2.a_2`.